Event tracking and the event bus are reached under different package names and class names across the codebase, for example tracking.TBIEventTracker, tracker.EventTracker and statistics.EventTracker. These should all point at one shared tracker and one event bus, so that call sites stay consistent and keep compiling.

The lucky bag view imports event.EventBus and tracking.TBIEventTracker. In openLuckyBagPage it calls TBIEventTracker.onEvent("999327") and then enters the room. Other files use different names for the same jobs: events.AppEventCenter, events.ActionBroadcaster, event.ActionDispatcher, and trackers with methods such as track, trackEvent and report. The work is consolidating on analytics.EventTracker with onEvent, and on events.EventBus with post.

In this file, only the two imports and the tracker call need to change. The EventBus import just moves to the events package. I keep the event ID "999327" and its place before enterRoomSimple exactly as they are, so the analytics data stays the same. I follow the shared onEvent name instead of keeping a local alias, because every call site has to agree on it. I still need to check that nothing else in this file refers to the old packages. A build of the module should confirm it, and if a tracker fake exists, a test could check that the lucky bag click still sends "999327".